Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. The date formatting helpers are full of this, and so are adapters, activities and request builders. Static analysis flags the pattern, and it adds noise without helping readability. The wanted outcome is for these methods to return the computed expression directly. Behaviour, signatures and declared exceptions should stay exactly as they are, so the cleanup is safe to review and merge.

In the DateFormatter class, formatTime, both formatDate overloads, formatTimeLaLiga, formatShortDate, formatNumericDate, formatDateMonthDayOnly and formatDateCustom all follow one shape. Each picks, builds or receives a SimpleDateFormat, stores the formatter.format(...) result in a local named output, and returns output straight away. The local has no name that explains anything, is not reused and is not needed for debugging. I'm turning each into a direct return of the format call. In formatTime and formatDate(Date, boolean) I'm keeping the ternary that picks between the two formatters, because collapsing that into the return expression would make the lines harder to read. formatDateCustom still builds its own SimpleDateFormat from customFormat for the same reason. The throws ParseException clauses stay, since removing them would change the signatures for callers. That belongs in a separate change, even though format never throws ParseException.

The same mechanical edit applies elsewhere: ProductsRenewalAdapter's amount formatting, the two empty-list branches in LFPPlayerActivity, and the request and XML builders in AuthenticateUserMethod, plus other files probably flagged by the same inspection. Because the return value is identical, there are no edge cases to think about. That includes null dates, which still reach format exactly as before. Existing tests on the formatted output are enough. If any exist, they should confirm the strings are unchanged for a fixed date and time zone.